Screens that open one another hand over their data through bundle keys written as raw strings ("intent_music_rank", "intent_album", "intent_category"), and playback checks compare against a bare 2. One typo makes a fragment read null and crash, so these values need single shared definitions.

In QTBanner's click handling, the rank is put into the bundle under the literal "intent_music_rank". QTRankSongsFragment reads it back with the same literal in onViewCreated and dereferences it right away for the title. Nothing ties the two strings together except matching by hand. A spelling slip would leave mRank null and crash the fragment, and the compiler would not notice. The album and category keys have the same weakness.

I'm moving these keys into Constant as INTENT_MUSIC_RANK, INTENT_ALBUM and INTENT_CATEGORY. Constant already lives in the utils package and holds PLAYER_MANAGER. Here that means importing Constant and using Constant.INTENT_MUSIC_RANK. The comment should name the constant, not the string. The constants should probably keep their current string values so behaviour does not change.

Each sender must be updated together with its reader. QTStoryItem, QTAlbumsFragment, QTAlbumSongsFragment and QTRankSongsFragment all change at the same time as QTBanner. While I'm there, I'm replacing the magic play state 2 with QTServiceManager.STATE_PLAY. A useful test opens each fragment from its sender and checks that the argument comes through non-null.